On the home screen, tapping the winners ticker opens a product that has nothing to do with the winner it shows. The banner pager also keeps every page it has ever created. Tapping the ticker should open the very period it names, and the pager should drop pages that are far from the current one.

The ticker's click handler in HomeFragment ignores the lucky item behind the text. It takes homeAdapter.getItem(1) and passes its status and Prize to ProductDetailActivity, so the tap lands on whatever sits second in the grid. The fix is to carry the winner's own period. LuckyPrize needs a prize_id field so the id arrives with the ticker data. The handler then passes only that id and lets the detail screen load the period itself. If no lucky item has loaded yet, the tap should do nothing rather than fail.

BannerAdapter.destroyItem is empty, so the ViewPager never drops off-screen pages. It should remove the view from the container.

The test reads the ticker text and taps it. It checks that the text ends with "获得" plus the detail title, and that the winner section is visible. It then pages the banners forward six times, idles the looper, and expects three children: the current page and its two neighbours.